The trip report subset list screen no longer builds. The trip report view model now lives in a different package, and the trip map's navigation directions expose a renamed action for opening a trip. The fragment should compile again, and tapping a trip should still open its map.

Right now the fragment imports TripReportViewModel from app.vehicle.viewmodel, while TripReportSubsetListViewModel still comes from that package. In onItemClick it builds its navigation action with TripMapViewDirections.actionToTripMap(tripId) and passes it to findNavController().navigate. The view model has moved under app.mobile.android.client.viewmodel.tripreport, and the navigation graph has probably renamed the action to openTripMapView. Both references now point at symbols that no longer exist, so the file fails to compile.

The fix stays small. I repoint the one import and call openTripMapView with the same tripId argument, which leaves the navigate call as it is. I leave TripReportSubsetListViewModel's import alone, because only TripReportViewModel moved. I still need to check that the renamed action takes the same single tripId argument, and that other callers of actionToTripMap or the old view model package get updated too. A test should show that clicking an item navigates to the trip map destination with the tapped tripId.